The helpers that build the EXIF metadata call in the Photobucket and Smugmug API classes are named as if they return URLs, but they return full HTTP GET requests. Rename them so the names match what they return, without changing any behaviour.

In PhotobucketAPI, getPhotoExifsTask builds its request by calling a private static helper named getPhotoExifsUrl. That helper puts together a "media/<id>/meta" URI and returns an HttpGet, not a string URL. SmugmugAPI has a helper of the same name with the same mismatch; it takes an image id and an image key. A reader who sees "Url" expects a string, which makes the call sites confusing. The other request builders in this class probably follow a "Request" naming pattern, but I still need to confirm that. I'll rename both helpers to getPhotoExifsRequest and update each call site in the same pass.

Both helpers are private, so their callers should all be inside their own classes. Still, I'll search the project for any other references before renaming. I'm changing only the names, not the URI building, the parameters, or the cache filenames. Because behaviour doesn't change, there is nothing new for a test to pin down; a clean compile plus the existing EXIF fetch paths passing again is enough.